The synchronisation screen hands the package path, package name, folder name and auth cookie to the download-and-unzip service as hand-typed string keys. Those keys are repeated in two places that start the service, and nothing ties them to the keys the service reads. A typo or a rename on either side would silently drop the value, and the download would fail or run unauthenticated. The screen should use the keys that the service itself defines, so the two sides cannot drift apart. Other screens that pass intent extras need the same cleanup.

Right now SynchronisationActivity builds an Intent for DownloadUnzipService in two spots and fills it with literal keys: "PACK_PATH", "PACK_NAME", "PACK_FOLDER" and "AUTH_COOKIE". The path comes from item.revisionItems!![0].packageArchiveURL!![0], and the cookie is the one read in onStart. The service probably reads the same four names on its side. Nothing but matching spelling keeps the two ends in sync. The duplication across the two call sites doubles the chance of a mismatch.

I want each key declared once, on the service as the receiver, as PACK_PATH_EXTRA, PACK_NAME_EXTRA, PACK_FOLDER_EXTRA and AUTH_COOKIE_EXTRA, and the activity will reference those. I'm putting them on the receiver rather than in a shared constants file or a local helper in this activity. That keeps the contract next to the code that reads the extras. It also matches the approach I'm taking elsewhere: HelpActivity.PDF_URI_INTENT, ZoomActivity.FIGURE_URI_ITEM and DecisionTreeActivity.INTENT_PARAM_MSN. In the same vein, the list adapter's hard-coded data binding variable id 1 becomes BR.item.

The constants' string values should stay exactly as today, and the service's reads need a look to make sure they use the same constants rather than leftover literals. The non-null assertions on revisionItems and packageArchiveURL are unchanged. A test should start the service from a synchronisation item and assert that the intent carries all four extras under the service's keys and that the service reads back the path, name, folder and cookie.